Saving or zipping log files to the SD card has three problems. The single-file save copies the file on the UI thread, which can freeze the app while large logs are written. Both the save and the zip read the logs as text and write back one character at a time, so any non-ASCII content ends up altered in the output. When something fails partway, file handles are left open. Copies and zip entries should match the source logs byte for byte, the UI should stay responsive, and handles should always be released. The existing "no SD card" alert should still appear when external storage is unavailable.

The save task in SdCardManager is an AsyncTask, but its doInBackground simply returns the fileData it was given. All the real work happens in onPostExecute, which runs on the main thread. That work is fetching the logger, building the file list, opening the destination, and copying the chosen log. So the background thread is unused and the UI blocks for as long as the copy takes. The zip routine further down builds the archive in a similar way. Both copy loops wrap the source in a BufferedReader over a FileReader. That decodes bytes into chars with the platform charset, and out.write(int) then keeps only the low eight bits of each char. Multi-byte characters and any bytes that fail to decode therefore come out wrong in the copy. Also, every close() call sits on the success path. An exception in the middle leaves the reader and the output streams open.

My fix is to move the copy into doInBackground and leave onPostExecute with only UI work. The alert is the one thing that must stay on the main thread. So doInBackground returns null when the copy throws and returns fileData otherwise. onPostExecute shows the log_no_sdcard alert only when the result is null and Log.externalStorageAvailable() is false. That keeps the existing rule in the comment: the alert appears only when storage is unavailable, and every other failure is only logged. When the logger is missing, I return fileData rather than null, so that case still shows no alert, as it does today. A NumberFormatException from parsing fileData[1] lands in the same catch and goes down the failure path.

For the bytes themselves, I switch both loops to a BufferedInputStream over a FileInputStream. A log is just bytes to be moved, and there is no reason to decode it. I considered keeping the reader and naming a charset, but that still round-trips through chars and still cannot carry arbitrary bytes. Reading bytes directly is simpler and exact. I keep the 8192 buffer sizes and the byte-at-a-time loop. The buffering already makes that loop cheap enough, and changing it is outside this task.

For cleanup I use try-with-resources. In the single-file save, fout, fl and out are declared together and closed in reverse order. I keep the explicit out.flush() inside the block. Closing fout after out has already closed it should be harmless, since closing a FileOutputStream twice does nothing. In the zip routine, fout, zout and out become the outer resources. Each source file gets its own inner try, so a failure on one entry still closes that input before the exception moves to the outer catch. The ordering inside the loop has to stay exactly as it is. putNextEntry comes first, then the copy, then out.flush() before zout.closeEntry(), so buffered bytes are not carried into the next entry. Closing out at the end closes zout, which finishes the archive. The existing comment about closing the outer buffer still describes this, so I move it above the try. The loop still runs from size - 1 down to 0.

The outer catch in the zip method is unchanged. Whatever calls it should see the same behaviour except that streams are now released. I should still check whether callers expect the zip to exist when an exception was only logged.

A test should copy a log that contains non-ASCII or arbitrary bytes and check that the output is byte-identical to the source. It should also zip several such files and check each entry's contents and their reverse order. A third case should force a failure, such as a bad index or an unwritable destination, and confirm that doInBackground returns null. It should also confirm that the alert is shown only when external storage is reported unavailable.